The OTP verification view model uses two small project helpers, `StringUtils2.startsWith` and `ValueUtils.equals`, for checks the Kotlin runtime already provides. I want this class to stop depending on those helpers while behaving exactly as it does now. Numbers starting with "3816" must still be flagged as mock phones. `isOtpError` must still return true only for the four OTP error codes, and false for a null error. This is part of tidying how equality and string checks are done across the codebase.

Right now the constructor sets `isMockPhone` by calling `StringUtils2.startsWith(str, "3816", false)`. `isOtpError` compares `apiError.code` (or null when the error is null) against "MtsOtpCodeExpiredError", "MtsInvalidOtpCodeError", "MtsInvalidJmbgError" and "MtsVerificationRequestLimitError" using `ValueUtils.equals`. The Kotlin runtime offers direct equivalents: `StringsKt.startsWith` with the same case-sensitivity argument, and `Intrinsics.areEqual`, which is null-safe. I'll import both and call them directly. That is a plain substitution: the operand order, the `false` ignore-case flag and the `||` chain all stay as they are. Other classes are moving between equality helpers in both directions, so I'm not trying to unify everything on one helper. I'm only dropping the two local ones here, probably so they can be retired later.

The edge case I need to check is a null `phoneNumber`. Kotlin's `startsWith` expects a non-null receiver, and I'm not sure how `StringUtils2` handled null, so the callers still need a look. A test should confirm that "3816…" sets `isMockPhone` and that "381" alone or another prefix does not. It should also confirm that each of the four codes makes `isOtpError` true, and that an unrelated code, a null code or a null `ApiError` gives false.